If the folder path contains a dot (for example a folder called "x.y"), the file dialogs for opening and saving no longer add the missing ".xml" extension. A file typed as "c" then gets saved without an extension, and a matching file is not found on load. A dot in a folder name should not count as an extension. Only the file name itself should decide whether ".xml" is added.

In the open and save actions, AuGen decides whether a file already has an extension by calling f.toString().contains("."). That call looks at the whole path. Any dot in a parent directory name therefore blocks the extension. On load, ".xml" is added only when the file does not exist. On save, it is added whenever no dot is found. In both cases, saving "c" into a folder "x.y" keeps the bare name "c". I'll switch both checks to f.getName(), which is only the last path component. That is the smallest change that gives the intended meaning. A check like "dot after the last separator" would do the same thing by hand and be less clear. The existing behaviour otherwise stays the same: load still requires !f.exists(), save still appends regardless of existence, and both still update dateiwahl.setSelectedFile. I'll also correct the comments, since they currently describe the full-path quirk.

One edge case: a file name like "c.bak" still counts as having an extension, which is unchanged. A test should make a directory "x.y", save "mit Bildern speichern" as "c" in it, and check two things: that "c.xml" exists, and that the copied images land beside it (for example "c05.png" in the same folder). The image naming probably derives from the corrected file name, so this also checks that the corrected name reaches it.